The data-binding classes and the observable models refer to bindable properties and binding variables by bare integer ids: 27 for model, 51 for start, 18 for finish, and so on. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a bindable property can shift the ids, and then bindings quietly listen for the wrong field or stop reacting to model changes. We want every such reference to use the named id for its property, so the code stays correct when the set of bindable properties changes. Behaviour at the current ids should stay the same.

Right now DialogHoursBindingImpl compares variableId against 27 in setVariable and calls notifyPropertyChanged(27) in setModel. In onChangeModelWorkHour it maps fieldIds 0, 51, 18, 20, 38, 4 and 3 to the dirty bits 0x1 through 0x80. The comments beside them name the property each number means: whole object, start, finish, hour, overworkMin, breakStart, breakFinish. WorkHour does the same thing from the other side and fires notifyPropertyChanged with 51, 18, 38, 4 and 3. FragmentStatisticsMainBindingImpl hardcodes 27 and 54, and also 8, 26, 55, 15, 32, 34 and 37 for the StatisticsLine fields, while FragmentDefineAlarmBindingImpl hardcodes 27. Both sides only agree because they share the same numbers. Any change in the order of the id table breaks that quietly, and nothing fails at compile time.

The fix is to import com.elvator.shiftshedule.BR in each file and replace every literal with the matching constant: BR._all, BR.model, BR.start, BR.finish, BR.hour, BR.overworkMin, BR.breakStart, BR.breakFinish, BR.statisticsModel, BR.count and the rest. I go by the comment next to each number rather than guessing. One case needs care: "end" in WorkHour fires 18, which the binding calls finish, so it becomes BR.finish and not some id named end. I could add a local constants class instead, but that would just move the same fragile numbers somewhere else. Using BR makes the compiler check each name.

The dirty-flag masks stay as they are. Only the ids compared against them change. The other bindings and models that still use literals need the same sweep, and I should grep the project for notifyPropertyChanged and fieldId comparisons to find them. A test should set a model on DialogHoursBinding, change start, breakStart and overworkMin on the WorkHour, and check that the bound views update. The statistics totals need the same kind of check.